When the game is won and the won dialog is open, rotating the device breaks things. The dialog comes back, but the game behind it has already been replaced by a fresh one, so the scores and total the dialog reads no longer match the game that was won. The won game also isn't there to return to, and a second won dialog could stack on the first. After a rotation, the won dialog, its scores and the won game should all survive unchanged, with only one won dialog showing.

Right now onCreate builds the whole game at once. It resets Table.piles, loads pile images, sets Table.gameName, instantiates the BaseGame subclass into Table.gameState, creates the piles, and creates and adds every Card view to the board. Only after that, in board.post, does it restore or deal. On a rotation the FragmentManager brings back the WonDialog, and the dialog reads Table state while the new activity has already swapped in a brand-new game. So the dialog shows the wrong numbers. Also, saveGame returns early when isGameOver() is true, so a won game is never saved and cannot be restored.

My plan is to move all the game construction into a private createGame(index) method and call it inside board.post, just before restore or newGame. Until the board is laid out, Table keeps the previous screen's game, and a dialog kept through the rotation still reads the won game's data. I'll add a comment saying so, because the ordering looks arbitrary otherwise. I'd rather defer construction this way than teach WonDialog to save and restore its own numbers. The dialog already reads Table, and the real problem is only the timing of the swap. Reading the intent index and setting the title can stay in onCreate, since they don't touch Table.

Other code has to change too. In Table, saveGame should no longer skip a game that is over; only dealing should stop it. A won game then stays saved until the won dialog finishes it. The restore path should call show() after load, so the restored cards are actually laid out. Restoring a won game will probably run the win check again and call showWonDialog while the kept fragment is already attached. So showWonDialog should only show a new WonDialog when findFragmentByTag("won") returns null. That avoids two stacked dialogs.

The test should reach the won state, read the total, then recreate the controller and let it idle. After that it should check that screen.won is still true and that the dialog's total text still reads the same total, including the bonus. Clicking give_cards afterwards should then deal the same game again, with won false and pile 6 holding 7 cards, as before.